In the reply detail list, tapping like on a reply whose digg count is empty crashes the app. Also, when a request in this adapter fails, the user sees nothing. Liking should work even with a missing count, and failures should show the server's error message.

In the like click handler, when the reply isn't liked yet, I call Integer.parseInt on reply.digg_count. If the backend sends an empty or null count, parseInt throws a NumberFormatException. I'll treat an empty count as zero using TextUtils.isEmpty, then increment as before. A non-numeric, non-empty string would still throw, but empty or null is the probable real case, so I'll keep the fix narrow. Nothing else about how the count is stored back or how isLiked is set changes.

The onFailure callback of the request near the delete handling is empty, so errors vanish. I'll show the exception message with ToastUtils.showCenterToast on activity, but only when e is non-null and the message isn't empty, so we never show a blank toast. Tests should check that liking with an empty digg_count gives "1" without crashing, and that a failure with a message shows it while a null exception shows nothing.